In the delivered-orders presenter, the refund request's parameters are named c_reason and c_reason_info. These names don't say what is actually sent to submitRefundAll: the buyer's message and a refund picture. The names should say this, so callers pass the right values in the right slots.

Today applyRefund in DeliveredPresenter takes order_id, c_reason and c_reason_info. It hands them in that order to ShopApi.submitRefundAll and reports errors through view.showError. Behaviour is fine, but the second and third names read like a reason code and its description. The values that call probably carries are a buyer message and a refund image. AllOrderPresenter has the same confusion with its vague `good` parameter, which is getting renamed to refundPic. Renaming here to buyer_message and refund_pic keeps the two presenters consistent.

This is a rename only. I keep the order and types (Integer, String, String), so callers compile unchanged, and the inline comment changes to match. I won't reorder or rename the ShopApi signature itself. Its field names still need a look to confirm that the second slot really is the message and the third the picture. Callers in the delivered view should also be checked to see they pass a message and a picture, not a reason code. A test should confirm that submitRefundAll receives the three arguments unchanged and in order.